The video player screen works, but its code is hard to follow. The counters that cycle through playback speeds and resize modes have misleading names, and so does the list of resize modes. Subtitle variables are called `sub` and `sub1`. The seek jump and the player's default subtitle size and volume are bare numbers. Casts and conversions are repeated for no reason. One log call uses a stray tag, and the player error message starts with a confusing prefix. The goal is clearer, more consistent code that is easier to maintain, with no change to what the user sees.

The fragment tracks two cycling positions. `currentPlaybackPos` is an index into `playbackSpeeds`, and `currentResizeMode` is an index into a list called `screenSizes`. Neither name says what it holds. The first sounds like a media position in milliseconds, and the second sounds like an `AspectRatioFrameLayout` mode value rather than an index. The list holds resize modes, not screen sizes. I'm renaming them to `currentPlaybackSpeedIndex`, `currentResizeModeIndex` and `resizeModes`. The wrap logic stays exactly as it is: reset to -1 when the index reaches `lastIndex`, then pre-increment. That way the first press still gives FILL and 1.25X, and the last entry still wraps back to index 0.

The subtitle code builds a `MediaItem.Subtitle` in two places, once during setup and once in `changeSubtitle`. Both use `sub` and `sub1`. I'll name them `subtitleUri` and `subtitleItem` in both places so they read the same. Pulling this into a shared helper would be tidier still, but I'm keeping this pass to renames so the behaviour is easy to check.

The volume and brightness gesture math wraps `ceil(...)` in parentheses and calls `.toFloat()`. Here `ceil` is applied to a Float expression: `abs(endY - startY)` is a Float, and it is divided by a product with `0.8f`. So the result is probably already a Float, and the conversion does nothing. I'll drop it, but I should confirm the types of `screenHeight()` and `maxVolume` so the overload doesn't change. The brightness debug log uses the tag "HSH", which means nothing. It should use the app's shared `APP_TAG`. The `onPlayerError` message starts with "club.ixbenix.app.api.Error:". That prefix is unclear and looks like a class reference, so the message will just say "Error:" and keep its existing "MyLog" tag. `setFontSolidColor` and `setBgSolidColor` cast the background to `GradientDrawable` before `mutate()` and then cast again inside `apply`. Only the inner cast is needed, because `mutate()` returns a plain Drawable. If the background were ever not a gradient, the failure would still be a ClassCastException, just raised at the inner cast.

The fast-forward and rewind buttons hard-code `10_000`, and the comment says that means 10 seconds. I'll replace it with a shared `FFTIME` constant from the util package, so the jump is defined once. This only preserves behaviour if `FFTIME` is 10 000 ms and its type works with `currentPosition` in both `+` and `-`, so I need to check that where it is defined. The rewind path keeps its null-safe `let`, and fast-forward keeps its `!!`. This pass does not change either.

The view model this fragment uses seeds its `size` and `volume` state flows with 14 and 1.0f, and repeats those numbers as `getOnce` fallbacks. Those two should come from shared constants, `SUB_DEFAULT_FONT_SIZE` and `DEFAULT_VOLUME_LEVEL`, so the initial value and the restore fallback can't drift apart. The constants have to stay at 14 and 1.0f. The colour strings and the 100f brightness stay as literals for now. Any other place that hard-codes these defaults probably needs a look too.

Since this is meant to be a pure refactor, tests should lock down behaviour rather than structure. Pressing resize repeatedly should step through ZOOM, FILL, FIT, FIXED_HEIGHT and FIXED_WIDTH and wrap to ZOOM. Speed taps should cycle 1.0 to 2.0 and back. Fast-forward and rewind should move the position by exactly ten seconds. A fresh view model should report size 14 and volume 1.0 before any stored preference loads. A swipe of a given distance should give the same volume and brightness values as before.